When I send a new message to the TeamHelper chat while the previous reply is still streaming, the conversation breaks. The old stream gets cancelled, and that cancellation should not show up as an error on the new turn. The new turn's reply should arrive normally. The message whose reply was cut off must also stay in the conversation history. Today the next request can be sent without it, so the assistant loses context the user really typed. Superseding a turn should drop only the unfinished reply, never the user's words.

In the provider, each sendChatText starts a streaming request against the chat completions endpoint. It reports results as pairs of a status code and text: "0" for the first chunk, "1" for growing partial text, "2" for the final text and "-1" for failure. A later turn sends the accumulated history in its "messages" array. The existing test already checks that a failed turn leaves only the user's own message for the retry. What nobody has checked is a second turn starting while the first is still in flight.

My guess at the cause is that when the second turn supersedes the first, the provider cancels the first stream. That cancellation then runs the same failure path a real error would. Two effects probably follow. A "-1" lands in the results while the second turn is active. And the first turn's pending user message is rolled back or overwritten, so "first" is missing from later history. I still need to read the provider to confirm exactly where the cancelled stream writes its result and how it changes the history. The fix should make a superseded stream's callbacks do nothing, probably by checking that the stream is still the current one. The user message stays committed, and only the assistant reply that never finished is discarded. I'd rather do that than suppress errors in general, because real failures of the current turn must still report "-1" and roll back as the existing test expects.

The test server needs two things. First, a way to hold requests open, which a CountDownLatch awaited in the handler gives me. Second, a cached thread pool as the executor. Otherwise the default single dispatcher thread would block on the held first request and never accept the second. I'll also pull the main-looper idling loop into a helper that can wait for a condition, such as a given request count, or just for a fixed time.

The new test sends "first" and waits until the server has seen one request. It then sends "second" and waits for the second request. Next it idles about 500 ms so the cancellation of the first stream has time to be delivered. Only then does it release the latch. The results must be exactly "0" Hel, "1" Hello and "2" Hello, with no "-1" and nothing from the cancelled stream.

Then a third turn must send the history first, second, Hello, third. That pins down that the interrupted user message is kept, that the two user messages are not merged, and that only the completed reply is stored. The held first request later writes to a closed connection. That must not disturb the provider, and the latch's 10-second timeout keeps the server threads from hanging.